ProductItemView is declared against the base component class z_2 with two type arguments, Unit and the binding. The base class now takes a single binding type parameter, so this declaration no longer matches it. The view should declare itself against z_2 with only its DetailPanelBinding.

ProductItemView extends z_2<Unit, DetailPanelBinding> and passes proxy, activity, fragmentManager and binding to it. Since z_2 is being reduced to one type parameter, the binding type, the Unit argument has nowhere to go and the declaration will not compile. Other components are moving the same way: SeparatorComponent, AppVersionView and ProductItemWrapperView drop a type argument, and ContentCardViewHolder, which had none, gains its binding type. I keep DetailPanelBinding because that is what the constructor receives. The constructor arguments stay the same, and so do the companion object and the setters run from ProductItemProxy.x2.

Call sites that name z_2 without type arguments, such as the x2 overrides, probably need z_2<*>, and v1 probably needs the same treatment. I still need to check that ProductItemProxy.x2 returns a type compatible with z_2<DetailPanelBinding>. A compile of the module pins this down, and a test that builds the view should confirm the binding reaches the base class unchanged.